PlaybackParams exposes its two time setters under the unclear names a() and b(). Callers cannot tell whether they are setting the playback start or the seek position without reading the class. The setters should have names that say which field they set, and every caller should use them.

PlaybackParams has two setters named a(long) and b(long). One writes startTime and the other writes seekTime. Its class comment explains the letters, and so does a comment in PlayerBuildAction. The single-info builder in SinglePlayerAction and WarnRecordListTokensAction call b(). PlayerBuildAction and PlayInfoSubscriber call a(). Mixing the two up quietly changes where playback begins, and the letters give no warning.

I will rename the setters to setStartTime and setSeekTime. I am not adding new methods beside the old ones, because that would leave two ways to set each field. This is a straight rename, so each caller keeps setting the field it sets today: SinglePlayerAction and WarnRecordListTokensAction set the seek time, and PlayerBuildAction and PlayInfoSubscriber set the start time. The comments that mention a() and b() need the new names too, including the class comment and the one in PlayerBuildAction. Other callers may exist elsewhere and still need a check. A test should build each kind of playback and assert that startTime or seekTime holds the value passed in.